On the business offer form, the header cost totals such as artificialcost and datacost drift away from their grid rows. Each time a row's subtotal changes, the new value is added to the existing header total. The headers should always equal the sum of the current row subtotals.

Today setTotalData reads the header value at totalkey and adds the subtotal held in key onto it. That is only correct if it runs once per row and rows never change. When a user edits amount or ramount, the row subtotal such as tdatacost gets recalculated and this method runs again. The old contribution stays in the header and the new one is added on top, so the header double counts. An accumulation approach can't handle edits or deletions without tracking the previous value. Recomputing from the rows is simpler.

There is already setEntityHeadData(key, totalkey) in this class. I expect it sums the grid column into the header field, but I still need to check how it treats rows with a null subtotal. I'll make setTotalData delegate to it and update the Javadoc example to say that subtotals 120 and 380 give a header of 500. In the test, after changing rows, I'll assert that artificialcost is 80 and that datacost equals 60 plus 40, which is 100. This pins the header to the row sum rather than to a running total.